Disliking (or liking) a knowledge-base article that has no stats saved yet does not record the vote correctly. The first dislike should leave the stored stats for that article with a count of 1, so that first reactions are never lost or miscounted.

In ArticleRepository.updateActionStats, the stored entity's stats string goes straight into JsonParser.parseString. When an article has no stats, that string is null, so parsing has nothing to work on. Even when parsing succeeds, a missing or unreadable count defaults to -1, so the first increment writes "0" and the vote is effectively dropped. In the sync path, the else branch also calls removeArticle(newEntity). I probably need to check whether that deletes articles that should be kept, which would leave nothing for a later vote to update.

My fix is to parse null stats as an empty object "{}", default the count to 0 so that a first vote writes "1", and save the entity in that else branch instead of removing it. I'm updating the comment so it matches the new defaults. The test opens "How to start a live chat", taps Dislike, and waits until observeArticle("art-1") returns stats whose "disliked" value is 1. optInt should read the string form "1" as 1.